The location helper and the recent-items helpers still force-unwrap values like a location's coordinate and the list read back from user settings, even though those values are probably no longer nullable. The compiler flags these needless assertions, and the location-enabled check uses a cryptic local name. Clean this up without changing any behaviour.

In LocationHelper, both location lookups end by returning either homeLocation.coordinate!! or Global.currentLocation!!.coordinate!!. The trailing assertion on coordinate looks pointless if coordinate is declared non-nullable, which I expect it is. In that case Kotlin reports an unnecessary non-null assertion and the `!!` only adds noise. I drop the assertion on coordinate and nothing else. Global.currentLocation is still nullable, so its `!!` stays, and the guarding branches stay as they are. In locationPermissionsGranted I rename `lke` to locationEnabled so the "1"/"0" checks read plainly. The fallback to checkSelfPermission and the write back of "1" keep their behaviour.

The same pattern appears in RecentSearchResultsHelper and RecentDashboardItemsHelper. UserSettings.getList is probably non-null now, so the `!!` before toList() goes there too. Other callers of getList and coordinate probably still need a sweep for leftover assertions. These are pure clean-ups, so existing tests only need to keep passing and should confirm that the stored "1"/"0" setting still short-circuits the permission check.